Some methods in this class assign local variables that are never read afterwards. One is a copy of ApiClient.g in the cursor-reading callback, another a copy of z.h_2.a in c(boolean). They add noise and suggest a dependency that isn't there. The code should read cleanly while behaving exactly as before.

The cursor callback stores ApiClient.g in a local called encoding. The loop that builds the list from columns 1 to 3 never uses it. In c(boolean), the enabled branch stores z.h_2.a in a local called instance. The guard that follows uses only the class literal passed to l0.a_2.b, and the throwable handling goes to l0.a_2.a. Neither local is read, so I am dropping both statements rather than renaming them or putting them to use. The same cleanup is happening across the sibling dispatcher classes.

One real edge case: a static field read can force class initialization. Touching z.h_2.a may be what first initializes z.h_2, and a class literal alone does not. I still need to check that nothing relies on that side effect. A test should pin the list the cursor callback returns and the behaviour of c(true) and c(false).